When two teachers share a name, choosing either one from the teacher-name suggestions always opens the details of the first teacher with that name. The second teacher cannot be reached this way. Each pick should open the teacher actually picked. Also, when the user has no authorised medium or section, the screen shows its "not authorised" message and closes, but its setup should stop there too.

In the item-click handler for txtViewTeacherName, I find the teacher by looping over teacherid and breaking at the first k where teachername[k].equals(selectedItem.toString()). With duplicate names, that is always the lower index. The clicked position does not help, because the AutoCompleteTextView adapter is filtered, so the position indexes the filtered list, not teachername. The adapter is probably built straight from the teachername array, and ArrayAdapter filtering keeps references to the same objects. That makes an identity match (teachername[k] == selectedItem) pick out the exact entry. I still need to confirm how the adapter is built. If it ever copies the strings, k runs off the end to teacherid.length, so I'll look at what happens after the loop. A comment should explain the deliberate ==.

Separately, in both the mediumlist and sectionlist switches, case 0 calls finish() and then breaks. The rest of the setup probably keeps running on an empty selection, so case 0 should return right after finish().

A test should insert two teachers of the same name, pick each suggestion in turn, and check that the two detail screens show both ids, in either order.